The saved-topic list only picks up a newly saved topic when its window is hidden and shown again. That is fragile, and the test has to fake window visibility by hand. Returning from an opened saved topic should refresh the list, and the test should follow that real flow.

Right now BaseListAdapter keeps a refreshable flag and a hidden flag. It overrides onWindowVisibilityChanged and reloads the keyword when the window becomes visible after being hidden. The topic test copies this by pausing and stopping the list activity, dispatching GONE to the decor view, restarting and resuming, then dispatching VISIBLE. That ties the refresh to window visibility events, which are unreliable when pages live inside an ActivityGroup. It also means the test is driving internals by hand rather than a user path. I'll have SavedTopicAdapter open the content page with AppUtil.startActivityForResult using request code 0. setRefreshable will then just call setRefreshEnabled, and I'll drop the visibility override. Presumably the refresh then happens when the result comes back. I still need to check how setRefreshEnabled reloads on a result.

The test should take the intent from getNextStartedActivityForResult and build SavedTopicContentActivity from it. It should check that the page shows the topic, then save a second topic and finish the page. After delivering RESULT_CANCELED with a null intent, it awaits two rows. A cancelled result must still refresh the list, so the test pins that case.